The News tab on the home screen has no tested badge behaviour. On a first run it should carry a "new" marker. Once the user opens News, the marker should clear and stay cleared the next time the app starts. That outcome needs to be pinned down in the home tab tests so it cannot quietly regress.

The home tab test class covers privacy and similar tab behaviour, but nothing checks the News tab's badge. The tab label's background drawable reflects the state. It is hometab_news_normal_new when News is new, hometab_news_pressed when the tab is selected, and hometab_news_normal otherwise. The "seen" state probably lives in the "homeBadgeinfo" shared preferences under a "news" key. I'll write a test that starts the stub server and launches home with HomeTabs.start(true, 3). It waits for the new icon, then opens tab 3 and waits for the pressed icon. It then relaunches through App.start, waits until the "news" badge count reads 0, and asserts the plain normal icon.

I'm reading the icon through Robolectric's shadowOf on the label's background and getCreatedFromResId. I find the label by its tv_tab_label id inside the tab's child view, cast to ViewGroup. I'm doing it that way and not checking preferences alone because users see the drawable. The badges arrive asynchronously, so every check but the final icon assertion goes through StubServer.idleUntil instead of asserting right away. The edge case is the restart: the cleared state has to survive a fresh activity and a fresh badge fetch, not just hold in memory. I still need to check whether the app code already behaves this way or needs a fix elsewhere.